The history tab keeps its list of calls in a separate record store, apart from the message service the rest of the app uses. It should list the same shared entries, filtered to calls, so that it stays in step with the other tabs and with changes made through the service.

Right now HistoryAdapter reads from history.callHistory.getRecords(). It filters that store with CallAudioFilter when it is built and again in update, registers itself as an observer in the constructor, and removes itself in finalize. The activity's clear menu already acts on messageService, not on that store, and the click listeners are taking over callHistory as the name of the selected record. So the adapter is watching a store that the rest of the screen is moving away from. I point all four sites at history.messageService.getMessageList(). All four have to name the same observable. If they don't, the adapter either misses change notifications or is never removed from the list it registered with.

The filter, the whole-list replacement in update and the UI-thread handling of notifyDataSetChanged stay as they are. MessagesAdapter and ChatMessageAdapter get the same switch, and the delete and call listeners move to the renamed fields. A test should check three things. The adapter's count should match the call entries CallAudioFilter selects from the shared list. A change to that list should trigger a refilter. After finalize, the list should no longer call the adapter.